The unit context menu's run entries ("Run this unit" / "Run selected units", and the local vs Remote Runner pair) are wired to the old job editor. The tab now uses a task controller. These entries should keep working and run just the selected units, locally or on the Remote Runner.

Right now the listener binds its menu items to tab.owner.jobEditor::runLocally and tab.owner.jobEditor::runOnRemoteServer, methods of the old JobEditor. The owning tab's jobEditor field is becoming a TaskController built by TaskControllerBuilder, so those references will no longer compile. The controller exposes selection-scoped run actions: runSelection for the local path and executeSelection for the Remote Runner path, probably resolved through the selection task lookup (selectedJobSnapshot). I'm pointing the three menu bindings at those. I could add runLocally and runOnRemoteServer aliases on the controller instead, but that keeps two names for one action, and the menu really means "run what's selected".

The labels and the branch choosing between two entries or one stay as they are. The single-entry path must use runSelection, the same as the local entry. Tests should check that each entry calls the right controller method, that the remote entry appears only on the two-entry path, and that the labels switch between the single and plural forms based on the selection size.